The onboarding assembly cannot be read or built on its own. Every binding hands the registry an opaque callback object, like ArbitrumSecondCallback(1), ZanoRoundedFifthCallback(RecipeProvider, 1) or PendingFlowFactory(0, 2). Each one picks its construction by a numeric case inside wiring tables that do not compile yet. The feature binding goes through an unclear helper, u_2.f, instead of the registry. I want each binding to state plainly what it builds and what it resolves. The keys must stay the same, so lookups keep working and the assembly no longer depends on those tables.

Right now every registry.register call in OnboardingAssembly ends with a factory object whose name says nothing about what it builds, such as ArbitrumSecondCallback(1), ServiceRegistryALegacy(1, RecipeOverrideProvider), OptInSignupCallbackB(1) or PendingFlowFactory(0, 2). The integer picks a case inside a shared dispatcher class. To learn what the OnboardingRecipe binding produces, I have to find the right table and the right case. Those tables don't compile at the moment, so the assembly can't stand on its own. The feature binding is worse. It bypasses registry.register entirely and goes through u_2.f from an unrelated-looking headless helper package, and what that helper does to the registry is unclear.

I'll replace each factory object with a trailing lambda that takes the resolver and constructs the instance directly. OnboardingJson needs nothing, so its lambda ignores the resolver. OnboardingRecipe takes one resolved dependency. OnboardingFileRecipe takes a Context plus one more. I annotate the Context explicitly because I want that argument's type visible, not inferred. MainActionCardPage needs nothing, and DalvoNexPageFactory takes one resolved argument. The binding registered under OnboardingPendingFlow is actually built as OnboardingConfigRepository with two resolved arguments. That only works if OnboardingConfigRepository is an OnboardingPendingFlow, which I need to confirm. I'll record in the class comment which table cases these lambdas correspond to, so anyone tracing the old wiring can match them up.

I considered a different fix: keep the callback objects and just get the dispatcher tables compiling. That keeps the numeric indirection, which is exactly what makes this file unreadable, and it couples the assembly to tables I don't control here. Writing the lambdas inline is small and local, and each binding becomes self-describing. For the feature, I'll register FeatureInitializer under OnboardingFeature.FEATURE_KEY through the normal registry call, building OnboardingFeature(r) with the resolver itself. The feature resolves its dialog lazily through that resolver, so handing it the resolver rather than a pre-resolved dependency is intended.

The two ConditionEvaluator bindings keep ConditionProviderBinding, but now with a lambda that constructs the conditions. Each condition gets a TypeKey(UrlPlaceholderResolver::class, this, Unit) rather than a resolved UrlPlaceholderResolver, so resolution is deferred. I'll note that in a comment, since it looks surprising otherwise. The string keys must stay distinct: two bindings share ConditionEvaluator and two share LayoutFactory. I'm switching the references to OnboardingPageCompletionCondition.conditionKey, SinceLastPageCompletionCondition.conditionKey and DalvoNexPageFactory.pageKey. I'm also swapping MainActionCardLayout for MainActionCardPage.PAGE_KEY. Those names need a look in their own classes to make sure they exist and carry the same values as before. If any value differs, lookups silently miss.

I'm not touching the OnboardingPageActionHandler and CheckoutBirthdateFieldToken bindings yet, because their table cases aren't identified. I'll say so in the comment rather than guess. Several imports become dead, including the callback classes, u_2, RecipeProvider, RecipeOverrideProvider, OnboardingFeatureProvider and PendingFlowFactory. I'll replace them with Context, TypeKey, resolve, UrlPlaceholderResolver, FeatureInitializer and OnboardingConfigRepository.

A test should build a registry, run this assembly, and resolve each binding by its exact key. That covers OnboardingJson under Unit, "recipe" and "recipeOverride" for the two recipes, both condition keys, FEATURE_KEY, and both page keys. It should assert the concrete types returned, in particular that OnboardingPendingFlow resolves to an OnboardingConfigRepository. It should also check that OnboardingJson and OnboardingPendingFlow return the same instance across lookups while the provider bindings do not. Finally, it should confirm that the two ConditionEvaluator keys and the two LayoutFactory keys don't collide.